In the voting section, search terms and comments that contain characters such as &, # or % do not survive. Searching for "山&海" matches works that have nothing to do with that term. A comment like "光影&构图都好 #推荐 100%" does not arrive whole. There is a third problem: after a search, a work card can show "已投票" for a work the user never voted on, because the card is reused. The wanted outcome has three parts. Searches and comments reach the server exactly as typed. A search with no matches says so, keeps the typed text and leaves the search button usable. Every card shows its own work's vote state.

The search presenter's getWspSearchList builds its request by joining wspUrl, the page number, the raw workName and the authKey into one query string. The comment helpers getWspDoComment and getCompereDoComment pass the raw comment into String.format. With "山&海", everything after the & becomes a separate parameter, so the server probably sees only "山" and returns "山间日出". A comment with & or # is cut at that character. The fix is to run the user's text through Uri.encode at the point where it goes into the URL. I prefer that to cleaning the input at the edit box, because the text shown on screen should stay exactly what was typed.

The card problem is in MegaGameVoteListAdapter. The bind sets the image, name, title and vote count, but it never sets btn_vote. The button text only changes in the click callback, to "已投票" or "投票失败". When a search reuses a card that once held a voted work, the card keeps that label. The bind should derive the label from voteRspModel.state, using "已投票" when state is 1 and the lf_vote string otherwise. The callback should also set state to 1 on success and on the "您今天投票次数已满" reply, so a later rebind agrees with what the user saw. I keep the plain "投票失败" path out of that, since it does not mean the work was voted.

The tests have to pin both of these down. For search, the no-match case now uses "山&海". It should show the toast "没有搜索到相关作品" and close the dialog. "山间日出" must be absent, the box must still hold "山&海", and btn_to_search must stay VISIBLE. That last check matters because a no-match result must leave the user able to search again. A new test signs in and votes on "云海日出", "竹林听雨" and "古镇人家", then searches "日出". It then checks that "云海日出" still reads "已投票" and "山间日出" reads "投票". Without the state-driven bind, that second card would probably inherit the old label.

For comments, the test posts "光影&构图都好 #推荐 100%". It looks for the text only inside the sheet's recycler_view, not the whole sheet. Otherwise a match could come from the input field, or from elsewhere in the sheet, rather than from the comment list.

The tests also need some care between runs. MegaGameVoteV2ListHeaderLayout keeps its searching dialog in a static mProgressDialog. In a real app a new process starts with it empty, but under Robolectric it survives from one test's activity into the next. A later test could then check or dismiss a dialog that belongs to a dead window. I want a @Before that clears the field with ReflectionHelpers, so each test starts the way a fresh process would. A search also fetches its next page after it returns. I add an @After that calls settle(), so those late answers land in the test that caused them and do not change the next one.

Separately, TrainTest gains coverage for a group buy through MeApi. On resume it should show "3人", "已拼团" and an INVISIBLE buy button. That belongs to the same round of work, and its own code paths still need a look.